In the database manager interface, some method parameters are named with a capital letter that matches their type: `Videos Videos` and `Favourites Favourites`. This breaks Java naming conventions, reads confusingly, and differs from the neighbouring methods. Rename them to lowercase camelCase so the interface is consistent and easier to read.

The interface `IDatabaseManager` declares `updateVideo(Videos Videos)`, `insertFavourite(Favourites Favourites)` and `updateFavourite(Favourites Favourites)`. In each, the parameter name is identical to its type name. Java accepts this, but a reader has to stop and work out whether `Videos` means the class or the argument. The neighbouring `insertVideo(Videos videos)` already uses the lowercase form, so the interface is inconsistent with itself. I'll rename the three parameters to `videos` and `favourites`.

Parameter names in an interface are not part of the method signature. Implementing classes and callers therefore keep compiling as they are, and no behaviour changes. Implementations probably have their own parameter names and may also need the same tidy-up, which I'd like to look at separately. The javadoc notes about looking up and deleting favourites by `createdOn` describe behaviour, not names, so they stay as written. No new test is needed, because a clean compile is enough to confirm nothing broke.